The selection-handle logic in PagingItemsRenderer reads and writes its state holders through an internal concrete state class, `wlb`, which has an unclear name. This hides what the code actually depends on and ties it to one implementation. The code should work against the public Compose runtime state interface instead, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the update path first checks `state.a()` against `xc5.Selection` and `xc5.Cursor`. It then casts several fields to `wlb` and calls `getValue`/`setValue` on them: `state.l`, the `c` field of the `lq6` focus state, the start and end handle holders `state.m` and `state.n`, and `cursorHandle`. Only those two methods are used, so the code needs nothing beyond the `MutableState` contract from `androidx.compose.runtime`. I'll cast to `MutableState` and add the import. The other classes moving along with this one are replacing their own state casts with `MutableState` or `State` in the same way, so this keeps the code uniform.

I'm not swapping in another concrete type, because the point is to depend on the interface. Not every call site needs a cast to a mutable state, since the checks of `state.l` and the focus state's `c` only read a value; the others write one. The fields are typed `hs8` (at least `state.m` and `state.n` are declared that way). That means the cast is only valid if whatever is stored there really implements `MutableState`. This probably holds, but it needs a check, since a bad cast would now fail at runtime.

The control flow, the boxed `Boolean` values, and the later call to `cv.g0` all stay as they are. A test should run the selection and cursor branches and confirm that the handle visibility and collapsed states update as before.